The gallery-ticker alert dialog, like other fragments in the app, overrides its lifecycle hooks through short, unclear method names (o1, q1, r1, s1, u1, v1, x1, y1), reads its dialog through a field named l0, and some hooks only set a field H to true instead of calling up to the parent. This makes the lifecycle hard to follow and ties the class to a fragment API that the rest of the code is moving away from. The dialog should use the standard androidx DialogFragment and Fragment lifecycle API, and keep behaving as it does today.

Right now the dialog extends DialogFragment but overrides hooks with names like o1, x1, v1 and u1. From the bodies I can tell which is which: x1 calls applyColors and registers three app settings (CurrRatio, CurrLang and one more), so it is the start hook; u1 unregisters them, which the comment ties to the start-time registrations, so it is pause; v1 refreshes the ticker view and sizes the dialog window, so it is resume. q1 and u1 and v1 set H = true directly rather than delegating to super, and the window comes from l0. Other fragments, such as PopoverFragment, ForgotPasswordFragment and StockSearchFragment, are being moved to onCreate, onStart, getDialog and similar at the same time, so this class has to follow or it will no longer override anything.

I rename each hook to its standard name, keeping the existing body order: super first, then the dialog's own work in onStart, onPause and onResume. Where a hook only set H = true, I call the matching super method instead; the parent probably sets that same "called" flag along with whatever else it does, so delegating is the correct form, and writing a protected field by hand would sidestep the parent's bookkeeping. The window is read through getDialog(), and the existing null check before sizing stays, since the dialog can be absent when resume runs on a fragment shown without one.

Two other references move with the wider cleanup. ChartEvent is now imported from app.events instead of app.tasks, and the decline branch in the chargeable-quote prompt tests actionType against flag 3 with BitFlags.matches rather than hasFlag. I need to check that matches has the same meaning as hasFlag for that argument, because that branch decides whether chart display is switched off and the setting sent when no free quotes are left; a different reading would silently change who sees charts. The other files use BitFlags.ordinal in place of codeOf and toIndex, which suggests BitFlags is being reworked, so I'll confirm these callers all line up.

A test should pin down the lifecycle contract: after start the three settings are registered and colors applied, after pause they are unregistered, and resume resizes the dialog window when a dialog exists and does nothing to it when getDialog returns null. It should also cover the decline path with actionType carrying flag 3, checking that chart display is turned off as before.